The grace period after unlocking a locked app starts at the wrong moment. It is counted from when the lock screen first appears, not from when the user actually unlocks. If someone opens a locked app, sees the lock and backs out without entering the pattern or number, then comes back within the grace period, no lock is shown.

The lock should keep showing until it is really unlocked. The grace period should start only after a correct pattern or number. The lock service's package maps are also read and written from more than one thread, and that needs to stop being fragile.

Right now `showLockView` calls `hideLockView` and then writes the current time under the key "package_show_time_" + `currentPackage`, both to `Prefs` and to the in-memory `packageShowTimes` map. Only after that does it build the view. The handler that polls the top package later checks `leftTimeEnabled`, `leftTime > 0` and whether `packageShowTimes` holds a time for that package. If it does, and `leftTime` has not yet passed since that time, no lock is shown.

Because the time is stamped when the lock appears, merely seeing the lock starts the grace period. Suppose a user opens a protected app, the lock shows, and they leave without unlocking. When they return, the handler finds a fresh timestamp and shows nothing. The comment on the handler even describes the period as counting "since its last show", so the code matches its own description. The description is what is wrong.

The fix is to move the stamping to the moments the user proves they know the key. I'm not moving it to `hideLockView`. That method runs whenever the view is dismissed, including at the start of `showLockView` itself and when the top package stops being locked. Stamping there would reproduce the same problem. Instead the two writes go into the success branches of the two verification paths: the `pattern.equals(pwd)` branch for the pattern, and the branch where the typed input equals the "lock_key_number" pref for the number. In both cases they come before `hideLockView`, and the key prefix stays "package_show_time_" so that `loadLockedPackages` and the handler still find it. I'll rewrite the handler comment to say "unlocked" and "last unlock". Any other unlock route the service may have still needs a look, and it should record the time the same way.

While in here, I'm also making `lockedPackages` and `packageShowTimes` `ConcurrentHashMap`s. `loadLockedPackages` clears and refills `lockedPackages` from what is probably a worker thread, and it probably reads the stored show times back into memory there too. Meanwhile the main-thread handler calls `containsKey` and `get` on both maps. With plain `HashMap`s, a reload in the middle of a poll can give inconsistent reads or break iteration. I could wrap the maps with synchronisation or post every write to the main thread. Swapping the type is smaller and fits lookups that are independent key reads. The reassignment in `loadLockedPackages` has to create the same type as well.

One edge case comes with the new map type: `ConcurrentHashMap` rejects null keys and values. The timestamps are primitive longs boxed from `System.currentTimeMillis()`, and the keys are string concatenations, so those are fine. The Integer values that `loadLockedPackages` puts into `lockedPackages` still need checking to make sure none can be null. Also, `lockedPackages.get(topPackage) != 1` unboxes, so it relies on the handler checking the key first, just as it does today.

A test should pin down the failing case first. Show the lock, leave without unlocking, and return within `leftTime`: the lock must appear again. Then check the normal grace period for both the pattern and the number. With the 180000 ms default, returning 60 s after an unlock shows nothing, and returning after 200 s locks again. Finally, reloading the locked packages while the handler is polling should not throw.